Ridden vehicles steer from whatever movement keys are held on the local game, not from the person actually driving. Every ridden vehicle in the world turns together when one player presses left or right. A vehicle whose rider is a different player ignores that rider's input, and this cannot work on a server at all. The engine sound is also restarted on every ridden tick, and the rider hears it twice. Each vehicle should steer only from its own driver's input. The engine sound should repeat at a sensible interval, and the rider should hear it only once.

Right now the tick procedure decides steering and animation by asking `Minecraft.getInstance().options` whether `keyUp`, `keyDown`, `keyLeft` and `keyRight` are down. That is the keyboard state of whichever client runs the code. It is unrelated to the vehicle or its passenger, so every vehicle with a passenger reacts to the same keys. A vehicle ridden by someone else still turns when I press left. On a dedicated server the client class should not be touched at all. The sound block has its own problems. It runs on every ridden tick and calls `playSound` with a null player on the server, which sends the sound to every nearby player including the rider. The client side then plays it again locally through `playLocalSound`.

The vehicle already knows who is driving, through `getFirstPassenger()`. A `LivingEntity` carries its movement input in `zza` (forward positive, back negative) and `xxa` (left positive, right negative). So I read those two into `forward` and `strafe` once at the top, defaulting to 0 when there is no living first passenger. Then I swap each key check for a sign test: `forward > 0` for up, `forward < 0` for down, `strafe > 0` for left and `strafe < 0` for right. The existing branch structure, the yaw changes and the animations stay as they are. I considered keeping the key checks and gating them on the local player being the passenger. That would still tie the logic to the client and would do nothing for other players' vehicles, so reading the driver's input is the better fit.

For sound, I limit playback to `entity.tickCount % 20 == 0`. That reuses a counter the entity already has, with no new timer field. The server-side calls in all four branches (bike, helicopter, plane, and the car fallback) should pass the rider as the excluded player when the first passenger is a `Player`, and null otherwise. That way nearby players still hear the engine while the rider gets only the local copy. The volume and pitch values stay as they are, including the plane's 1.2 pitch on the helicopter sound. The doc comment and the inline sound comment both need rewording to match.

Some edge cases. With no passenger, both inputs are 0, so neither the forward nor the reverse branch is entered and nothing turns. The old comment said that holding left and right together turns left because left is checked first. With a single `strafe` value, the two keys probably cancel out in the driver's input, so that claim no longer holds and the comment goes. A non-player living passenger would now supply input through its own `zza`/`xxa`, which seems reasonable. Only a `Player` is excluded from the server sound. The `net.minecraft.client.Minecraft` import becomes unused and can go, and `Player` needs importing.

The tests need updating too. A single tick after riding no longer guarantees a sound, so the engine-sound checks should run enough ticks to reach a multiple of 20. Across a run shorter than 20 ticks they should also see exactly one sound event, not one per tick. The car's distance travelled changes accordingly, and the tests should assert the new position rather than the old one-tick value.

Most importantly, a test should pin down that input is per vehicle. Spawn a second vehicle ridden by a separate server-side player, press left as the local player, and assert that only the local player's car turns while the other vehicle's yaw stays at 0. Other callers or tests that relied on the local-key behaviour still need a look.